On the "select all" fragment of the quick-search page, the two investment-direction radio buttons, rb_rengou and rb_rengu, do not follow the active theme. Their text keeps a fixed colour and can be hard to read on themed backgrounds. They should take the theme's text colour like the neighbouring labels.

The theme-applying block in PbQHQQSelectAllFragment colours its views one at a time through PbThemeManager. It sets backgrounds for view_high2, llayout_rengourengu and divider_item, and it gives the tv_touzifangxiang label the text colour c_1_7. The two radio buttons inside llayout_rengourengu are never touched. So their text colour stays whatever the layout gives them, probably a fixed colour, and it does not change when the theme changes. The fix that matches the file is to make two more setTextColorByResIdWithPbColorId calls in the same block, one for each radio button. I will use c_1_6 rather than c_1_7, which the label already uses.

Checked state, if the layout gives these buttons a colour selector, is probably flattened by a single text colour, so I still need to look at the layout. The quick-search theme test already reads tv_public_head_middle_name on the zdc search page for each theme. It should also read rb_rengou and rb_rengu so that both buttons are pinned to their themed colour.